The category search response handler still implements the network library's listener through an unclear short interface name and a single-letter callback that takes an untyped Object and casts it. It should implement Volley's public string listener contract under its real name, so it can be read and maintained like the other listeners in the project.

Right now CategoryResponseHandler implements g.a.c.p_2.b and overrides a(Object result). The first thing it does is cast result to String. Then it sets a PassThroughTouchListener on activity.searchView and decrypts the response. The cast exists only because the interface is untyped. The rest of the request path is moving to Volley's named types. SignedApiRequest is becoming a StringRequest that takes a Response.Listener<String> and a Response.ErrorListener, and SearchErrorCallback is becoming a Response.ErrorListener. This handler has to follow, or it will no longer fit the constructor that expects a Response.Listener<String>.

So I import com.android.volley.Response, implement Response.Listener<String>, and rename the callback to onResponse(String response). That removes the cast, and I keep every line of the body as it is. I could leave a bridging adapter over the old interface, but that keeps the odd name alive for no benefit. A test should check that a response passed to onResponse still sets the touch listener on searchView and still goes through decryptResponse unchanged.